The GATT connection-state handler in BleGattCallback compares newState against bare integers 2 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the platform's standard connection states themselves, with no change in behaviour.

In mode 0, onConnectionStateChange takes the owner's main handler from BleProbeActivity. It tests newState == 2 to post a UiTask and go on with work once connected. It returns early for any newState other than 0. That way only a full disconnect falls through to the part that reports the status code. The meaning of 2 and 0 lives only in a comment, so anyone who reads or edits this has to trust that the comment stays true. The Android framework already defines these values in BluetoothProfile, as STATE_CONNECTED and STATE_DISCONNECTED. I'll import BluetoothProfile and compare against those names.

I could define local constants, but that would copy the framework's values and could drift away from them. Using the platform names makes the old explanatory comment redundant, so I'll trim it to the part that still adds something: that mode 0 ignores the connecting and disconnecting states. Behaviour doesn't change, because the constants hold the same values. Other modes, and any other magic numbers in this file, probably deserve the same look, but that's separate work. There's nothing new for a test to pin down beyond the existing connect and disconnect paths.